The sleep-belt status callback in MonitorFragment switches on the bare numbers 48 and 49 for "sync finished" and "sync failed". Readers can't tell what these mean without the comments, and the cases silently break if the device API's codes ever change. The cases should refer to the API's named sync result codes instead.

The ICallBackStatus handler dispatches on integer status codes. Two of its cases are written as the literals 48 and 49. Only trailing comments (SYNC_ALL_DATA_AND_UPLOAD_OK and SYNC_DATA_BLUETOOTH_ERROR) say what they mean. On 48 the handler builds a MonitorSubPresenter and uploads the sleep-belt data. On 49 it posts a UI update through getActivity().runOnUiThread. The codes themselves are defined by the device API. Duplicating them as magic numbers means the switch drifts out of step if SleepbeltDeviceApi renumbers anything. Other readers also have to trust the comments.

I'll reference SleepbeltDeviceApi.SYNC_DATA_SUCCESS and SYNC_DATA_FAIL directly. A local constant would just be a second copy of the same numbers. For these to work as case labels, the two constants must be compile-time constants, so I still need to check that they are static final ints in the API. I also need to check that their values really are 48 and 49, so that behaviour is unchanged. If another case already uses one of those values, the switch will fail to compile. The case bodies stay as they are, including the getActivity() call, which can return null after detach.

A test should feed both API constants into the callback and assert that success triggers the upload and failure takes the error path.